The popup positioning and layout code in LineMapView computes several local values that are never used: the spot image's right, bottom and height, the first child's measured width, and a map offset. They trigger unused-variable warnings and make the layout logic harder to read. The unused locals should go, and popup placement and map scaling must behave exactly as before.

When the popup is positioned above a spot, the method reads left, top, right, bottom, width and height from spotImage. Only left, top and the width actually feed the layout call: the popup is centred horizontally on the spot and placed directly above it. Right, bottom and imageHeight are never read. In onLayout, the first-child branch reads cWidth and computes mapOffset from newHeight, the bitmap height and scale, and then drops both. The scale field is still assigned from the child's bounds, so that part stays. StaticMapView has the same dead locals, so I'll clean them up there too and keep the two views consistent.

I'm deleting these locals rather than finding a use for them. Nothing reads mapOffset, and wiring it into positioning would change behaviour. The calls being dropped are plain getters and arithmetic, so there are no side effects to keep. The only check needed is that it compiles without warnings and that popups and markers land in the same places as before.